The block that shows institutional holding statistics for a stock (持股市值, 持筹增减 and so on) has three display faults. The row labels are drawn in the background colour, so they are invisible. A 持筹增减 value below -10000 with no positive share count shows whatever text and colour the previous row left behind. A response that fails partway through reading leaves the block showing a mix of old and new numbers, and a refresh is still posted as if it had succeeded. Labels should be readable, that row should always show its own value, and a failed read should leave the previous data intact and only close the progress dialog.

Right now the drawing loop sets the paint to StockUtil.backgroundColor before it draws labels[r]. The labels are there but can't be seen, and the fix is to use StockUtil.textColor. In the 持筹增减 branch for r == 5, the outer test is temp < -10000 and the test on values[2] > 0 is nested inside it. When the value is below -10000 and the share count is not positive, neither branch assigns textColor or text, so the previous row's values get drawn. I'm folding both conditions into one test. Every other case then goes to the existing else branch, which colours by compareColor(temp, 0) and formats the number as a percentage, so that row always produces its own output.

The parse routine writes each decoded field straight into the values array. If readInt or readShort throws halfway, the first few fields already hold new data and the rest hold old data. The catch block is empty, so execution falls through, posts DptjRefreshTask and returns true, and the screen shows that inconsistent mix. I considered resetting values inside the catch, but that would throw away good data the user already had. Instead I decode into a clone, v, and assign it to values only after every field has been read. The clone keeps the array length the same as before, and the assignment happens in a single step.

In the catch I post BaseDismissTask(this) so the progress dialog doesn't hang, and I return false without posting a refresh. Because values is only replaced on success, the old numbers stay on screen. hasData and socketThread.finished are set only on the success path, and that stays the same. Callers now see false on failure. I still need to check that they handle that return value sensibly, for example that they don't retry endlessly or treat false as fatal. I should also update the comments that describe the old swallow-and-refresh behaviour.

Tests should pin down four things. A 持筹增减 value below -10000 with a positive share count shows "<新增>" in colorGreater. A value below -10000 with a zero or negative count falls through to the percentage rendering in the else branch. A stream truncated partway through the nine fields leaves values unchanged, returns false, and posts only the dismiss task. A complete stream replaces all nine values and posts the refresh.